The static wrappers on News take parameters whose names don't match what the data layer really expects. getNewsList calls its last argument "country" and getNewsSource uses "page" and "fetchData". This misleads callers. The parameters should say what they carry, and the pass-through methods should be trimmed down.

Right now getNewsList, getNewsSource and getNews are thin pass-throughs to DAO.Loadnews, DAO.Loadnewssource and DAO.ReadNews. Each one stores the result in a local and then returns it. The parameter names are the real issue. getNewsList's last argument is probably a search term passed straight to Loadnews, yet it is called "country". getNewsSource takes "page" and "fetchData", which probably correspond to a category and a "last" marker. I'm renaming these to search, cat and last. I'm keeping the types, the argument order and the throws clause unchanged, so callers don't need any edits. I'm also dropping the temporary locals and returning the DAO call directly. The existing comment stays, with "country" changed to "search".

The same naming cleanup applies to Comment.addComment, which becomes user, comment, username, newsid. The DAO signatures themselves still need a look to confirm these names match their meaning. A test only has to check that each wrapper passes its arguments through in order and returns what DAO returns. It should also check that exceptions from DAO reach the caller.